The logger's internal code has names that mislead readers. The queued log-message holder spells its extended error code as "Extented" in its field, getter and setter. The filter-tree builder uses helpers named after "faculty", but they compute a complete binary tree's size and depth, not anything factorial-like. The queue-draining loop also declares a temporary message variable that does nothing. I want these names corrected and the dead variable dropped, so the code reads as what it does, with no change to logging output, filter lookup or queue handling.

The worker loop runs while getMyThread() is non-null. Each pass declares focusMsg and tempMsg as null, locks getMyMsgQ(), and, if the queue is not empty, copies firstElement() into tempMsg, copies tempMsg into focusMsg, then calls removeElementAt(0). Nothing else reads tempMsg. I can assign firstElement() straight to focusMsg inside the same synchronized block and delete the temporary. The locking, the empty check and the removal order stay as they are, so the queue behaves the same.

The message holder stores myExtentedErrorCode. Its constructor calls setExtentedErrorCode(xeC), and both forwarding paths in the worker call msg.getExtentedErrorCode() when they pass the fields on. The setter's parameter is already spelled myExtendedErrorCode, so only the field and the two accessor names carry the misspelling. The field and both accessors are private, so the rename stays inside this file. The constructor and the two call sites in the worker must change together, or the file will not compile. I'm not touching the value or the argument order in those forwarding calls, so the extended error code ends up in the same position it occupies today.

In the filter-tree code, getFaculty(maxvalue) sums 1, 2, 4 and onward until the sum reaches maxvalue and returns that sum, which is the size of the smallest complete tree that holds the keys. getFacultyLevel(maxEntries) runs the same sum and returns how many doubling steps it took, which is the depth that buildEntry receives. "Faculty" is probably a mistranslation of factorial, and even that would be wrong here. I'll name them getFullTreeSize and getTreeDepth. These names describe what the helpers return, so a reader no longer has to trace the loop to find out. The loop bodies stay exactly as they are.

I could have deleted the getFaculty call instead, because the existing comment already says actlevel is never read afterwards. But removing a call is a change in behaviour, even a harmless one, and I want this work to be renames only. I'll keep the assignment and update the comments that name either helper. That covers the note on actlevel, the note on the children's slot offsets and the comment inside the depth helper that points back to the size helper. Both helpers look private. I still need to search the project for other uses of getFaculty, getFacultyLevel and getExtentedErrorCode, in case reflection or a subclass relies on those names.

There are no new edge cases, because no condition or arithmetic changes. The empty-key path, where an empty tree makes getVectorOfFiltersForOrigin throw 1015 and isLogActive falls back to checking every filter, still runs through the same code. So does the step that nulls keys[slot-1] so no origin is inserted twice. The only risk is an incomplete rename, and the compiler will catch it.

For tests, I'd pin down that a message queued with a distinct extended error code still reaches the sink with that same value in the same argument slot. I'd also check that the filter tree built for a few key counts, such as 1, 5 and 7 origins, resolves the same origins to the same filters as before. A test that drains a queue holding several messages should confirm they are still handled in order, with each one removed exactly once.